The string comparisons in ClueBoardScene's onFrame wrap each literal in a redundant extra pair of parentheses, as in equals(("answer")). This is noise that makes the transition checks harder to read. The checks should read cleanly, and behaviour must stay exactly the same.

In onFrame I store the result of runTransition(canvas) in next. I then compare it against "answer", "pre_return", "return" and "reset" to choose between hiding cursorSprite and calling resetState, showPanels and updateScene. Every literal passed to equals sits inside a second, pointless set of parentheses. The grouping does nothing, because a parenthesised string literal is the same expression. The parentheses that matter are the ones around the assignment in the first condition, since next has to be assigned before equals is called on it. I keep those.

This is purely cosmetic. I am deliberately not rewriting the chain as a switch on next or flipping the calls to "answer".equals(next), because either would widen the change beyond readability. The branch order and the negated first check stay as they are, so behaviour is identical. Nothing else has to change, and no new test is needed. Existing coverage of the transition states, if any, should still pass unchanged.